In the daily game, continuing after a round goes wrong. If the shot misses, one way of going back to the game crashes. The other way puts an empty entry into the saved weapon inventory. A won reward can also end up in the inventory more than once if the player returns to the game again without a new reward. Continuing should always restart the game cleanly. The inventory should get each real reward exactly once, and nothing when there was none.

Two nearly identical branches in DailyGameActivity save the balance, add mWeapon to Constants.getInstance().inventoryWeapons, write the file, show the game view and the fire button, and restart dailyGameView. The first branch then clears mWeapon.bitmap and mWeapon.text with no check. When the round was missed, mWeapon is null, so that branch throws. The second branch does check for null, but only after the add. So a missed round still pushes a null into the inventory list, and writeToFile(false) then persists it. Neither branch resets mWeapon afterwards. If the player returns to the game again before a new reward is set, the same weapon object probably gets added a second time.

I'll give both branches the same guarded block. Only when mWeapon is non-null do I drop its bitmap and text, add it to the inventory, and set mWeapon to null. That handles the missed round and makes the add happen at most once per reward. Clearing the bitmap before the add keeps image data out of the saved inventory, as the old code intended. The file write, the visibility changes and start() stay outside the guard, so the game resumes either way. Merging the two branches into one helper would also be reasonable, but the surrounding branches differ, so I'll keep the edit local. A test should miss a round, continue, and check there is no crash and no inventory growth. It should also win a round, continue twice, and check that the inventory grew by exactly one.